The bottom navigation can disagree with the pages that are actually loaded. This happens when the simple-mode setting changes after the page list was built. The tab menu and the Mine tab's index should always match the real page list, so that tapping a tab never opens the wrong page or goes out of range.

Right now onPreInit chooses between root_tab_menu_simple and the full menu by reading AppSettings.isSimpleMode. The selection listener maps navigation_mine to index 3 or 4 using the same flag. The page list in `fragments` is built separately. If the setting is toggled while this fragment is alive, or if it reads differently at the two moments, the menu and the index can disagree with the list. The comment above onPreInit already warns about exactly this mismatch.

So I want both decisions to come from `fragments` itself. The simple menu goes with a list of size 4, and Mine is always the last entry, `fragments.size - 1`. I'm not re-reading the flag a second time, because that keeps two sources of truth. One assumption I need to confirm is that `fragments` is already filled before onPreInit runs. A test should build the fragment in both modes, then flip the setting, and check that tapping Mine selects the last page.